Our fragments and view models get their lifecycle coroutine scopes through a class named V_2, placed in the androidx.lifecycle package, where it looks like library code. We want these helpers reachable under a clearly named home of our own, so callers read plainly and don't pose as library code.

In ImagePickerFragment, onViewCreated binds the sort button click and then calls Launcher.launch on V_2.g(q()), which gives a lifecycle-bound scope for a ResultCollector coroutine. The trouble is only the name and place of that helper. V_2 tells a reader nothing, and putting it under androidx.lifecycle makes it look like a framework type. Many classes depend on it: the base fragments use g for view lifecycle scopes, and the tag and group view models use i for viewModelScope-style caching.

I am moving the helper to lifecycle.LifecycleFacades, keeping the method names g and i, so every call site changes its import and qualifier, and TagsViewModel also changes its images field from StateFlow to CachedPagingFlow. I am not renaming the methods in the same step. That keeps the change mechanical and lowers the risk. Every reference to V_2 has to go in the same change or the build breaks. The same is true of the related move from the glide c_2 helper to common.FragmentUiHelpers. Compiling the project is the main check, and a search for leftover V_2 references should return nothing.